Opening a foodapp:// deep link whose productId or submenuId is not a number crashes the home screen. Empty or missing ids already fall back to 0, and non-numeric ones should do the same so a bad link still opens the intended tab. Each time the address-result flow runs again, the activity appears to add another observer, so one address result can be handled several times. It should be handled once. When no deep link applies, the splash screen also seems to be launched twice. Startup should open it once.

The deep-link branch reads the productId and submenuId query parameters and turns each into an int for showHomeWithTab. Right now it checks StringUtils.isEmpty and uses 0 when a value is empty or missing. Anything else goes straight to Integer.parseInt. A comment in the code says this throws NumberFormatException on a non-numeric id, and nothing catches it. So a link with productId=abc, or an id too large for an int, takes down the activity. The addToCart, submenu, product, customize and highlight branches all share the same inline ternary.

I want one small static helper that returns 0 for empty or missing input and also catches NumberFormatException and returns 0. Every branch will call it, which removes eight copies of the ternary and brings the routing for bad values in line with empty ones. I'm not wrapping the whole if/else chain in one try/catch. That would drop the link completely, and it would also hide unrelated failures. Negative numbers still parse as they do now. I'm leaving that alone because it is a different question from what counts as a valid id. The comment on the addToCart branch has to be updated, since the crash it describes goes away.

observeAddressResult calls observe(this, ...) on orderViewModel.getAddressResult() every time it runs. It is probably reached more than once during the activity's life, for example whenever the home address has to be refreshed. Each call adds a new observer bound to the same owner, so one emitted result runs the error or fallback handling once per registration. My plan is an instance flag that lets registration happen only once. On later calls the method still calls orderViewModel.getAddressResult() and then returns. That keeps any side effect the getter may have, such as starting a lookup, though I still need to check whether the getter does anything beyond returning the LiveData. If it doesn't, that call is harmless. The flag is a plain instance field, so it resets when the activity is recreated. That matches the lifecycle-bound observer, which is also removed when the activity is destroyed.

In the final else of the deep-link handling, the code calls finish(), starts HardeesSplashActivity with an explicit Intent, and then calls relaunchSplash(). From the name, relaunchSplash probably starts the splash as well, so the user gets two splash instances. I'll drop the relaunchSplash call and keep the explicit startActivity. I should check whether relaunchSplash has any other callers or does more than start the splash, such as clearing the task with flags. If it does, that behaviour would need to move into this branch.

No other code has to change. showHomeWithTab's signature and the tab numbers (11, 2, 3, 5, 12) stay as they are. The submenu branch still passes a fixed 1 as its third argument.

Tests should cover the parser for null, empty, "42", "abc", and a value outside int range, expecting 0, 0, 42, 0 and 0. A deep-link test for foodapp://addToCart?productId=abc should reach tab 11 with product id 0 and no crash. Another test should call observeAddressResult twice, post one result, and check that the handler runs once. A last one should check that the fallback path starts the splash activity only once.